The home-tab banner test only checks that tapping a banner opens its event's product list. It never checks that the banner actually shows its picture. A broken image load could leave the banner with zero height and still pass. The test should also confirm that the picture appears.

Right now aBannerOpensItsEvent opens the main tab and finds the ViewPager in the TYPE_MKT_BANNER row. It then taps page 0 and checks the started intent. Nothing ever lays the view out, so the banner's height is never checked. As I understand it, the banner gets its height only once its picture has loaded. A height above zero therefore works as a proxy for "the picture is shown."

The image probably loads asynchronously, so a single measure would race it. I'll reuse MerchandiseActivityTest.waitFor to poll. On each pass I measure and lay out the root view at a fixed 1080 by 1920 with EXACTLY specs, because in this test no real window does that for me. The loop stops once banners.getHeight() is above zero. I then assert the height explicitly, so a timeout shows up as a clear failure. The existing tap and intent checks stay as they are, and the doc comment gets updated to mention the picture.